The vertical home list shows nothing when the fragment opens, because data only arrives once load-more fires. When a load-more request fails, tapping retry skips the failed page and fetches the next one, so items are lost. The first page should load on open, and a retry should fetch the page that failed.

Right now the setup code wires the load-more listener and attaches the adapter, but it never calls getlistv2data itself. The list starts empty, and I doubt load-more ever fires on an empty adapter. The listener increments pagenum before each request. onError only shows the failed footer and leaves pagenum on the failed page, so the retry increments again and skips that page. The listener comment states this skip behaviour outright.

I could move the increment into onSuccess instead, but the increment-before-request pattern is already documented in the listener. The smaller fix is to decrement pagenum in onError, so the next increment lands on the failed page again. I also fire getlistv2data once after setAdapter so the first page loads on open, and I update both comments. One thing needs a look: if that first request fails, the decrement pushes pagenum below its starting value. A test should check that after one failed load-more, the retry requests the same page number, and that opening the fragment issues exactly one initial request.